Tapping OK in the phone call dialog crashes the app on devices with no dialer, such as tablets or restricted profiles. It should not crash there: the dialog should carry on as it does after a successful dial, and the rest of the app should keep working.

Right now the confirm button of PhoneCallDialog calls context.startActivity with an ACTION_DIAL intent for "tel:$phoneNumber" and then calls onCalled(). When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and onCalled() never runs.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException, and I'm leaving onCalled() after the block so it still runs on both paths. That keeps the dialog's existing dismiss flow. I could check resolveActivity before starting the activity, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is simpler and more reliable. For now the catch is silent; a toast might be a nicer follow-up. I catch only this one exception type so that other failures still show up. A test should check that on a device or emulator with no dialer, tapping OK does not crash and onCalled is still invoked.